The heart-rate zone shown after a measurement is wrong for many readings. A rate that falls between two zones, for example between 0.62 and 0.63 of the age-based maximum, or just above 0.91, is reported as the lowest zone instead of the zone it belongs to. Every rate from 0.51 of the maximum upward should land in a real zone.

Right now `initStateCoroutine` computes x = 220 − age and maps the heart rate through a `when` over closed float ranges: 0.51x–0.62x, 0.63x–0.72x, 0.73x–0.82x, 0.83x–0.91x, and 0.92x up to hr. Heart rates are whole numbers while these bounds are fractional, so values that fall between one band's top and the next band's bottom match nothing and drop to `else`, which returns 0. With age 40 (x = 180), a reading of 130 sits above 0.72x = 129.6 and below 0.73x = 131.4, so it shows as level 0 when it should be 2. A reading of 164 is above 0.91x = 163.8 but below 0.92x = 165.6, so it also shows as 0 instead of 4. That is a large misreport.

I'll keep the range-based `when` and make each band start exactly where the previous one ends. A shared boundary is still unambiguous because `when` takes the first branch that matches. A value exactly on a boundary goes to the lower level, and level 4 then means hr > 0.91x. Both sides of each boundary use the same float product, so no tiny slivers reopen. Readings below 0.51x still fall to `else` and become 0. I'll also update the comments: level 1 for age 40 now spans from just above 111.6 up to 129.6. Tests for age 40 should check 130 → 2, 164 → 4, 112 → 1 and 50 → 0.